The ride presenter no longer builds against the shared confirmation modal. Its four dialogs (pause, resume, finish and finish-group) still pass the old constructor argument names and subscribe to the old show and text streams. The modal view model's API has been unified, and other presenters such as the scooter details screen are moving to the same names at the same time. This presenter needs to be brought in line so the project compiles again. Every dialog must keep its current strings, its buttons and its screen tag, and must still open and update its message exactly as it does today.

ActiveRidesPresenter builds four Modal.ViewModelImpl instances and calls attached() on each. Each is given a title resource, a supporting-text resource and a positive button resource. The resume modal also gets a negative button resource, and each one gets a screen tag string such as "PauseRideConfirmation". Further down, the presenter wires click and ride streams into each modal's show relay and pushes message strings into the text relay of the resume, finish and finish-group modals. Those parameter and member names are title, supportingText, positiveBtnText, negativeBtnText, targetScreen, show and text, and they no longer match the shared modal.

The scooter details presenter shows the names the modal now uses. Its constructor arguments are titleRes, messageRes, buttonTextRes, negativeButtonRes and tag, and the message relay is messageStream. Oddly, that presenter was written with a third naming scheme (textTitleRes, messageRelay, analyticsScreen), so the modal API clearly drifted and is now being made the same everywhere. I am adapting the call sites to the current names. Adding aliases or a second constructor on the modal would keep three vocabularies alive, and that drift is exactly what is being cleaned up. The show trigger is the one name the other presenter doesn't confirm. I'll use showRequests and check it against the modal definition before building.

The mapping is one to one. title becomes titleRes, supportingText becomes messageRes, positiveBtnText becomes buttonTextRes, negativeBtnText becomes negativeButtonRes, targetScreen becomes tag, show becomes showRequests, and text becomes messageStream. Every string resource and every tag literal stays the same, so the dialogs look identical and keep reporting under the same tag. Only the resume modal had a negative button. The other three keep relying on the modal's default for that argument, and I should check that the default still means "no negative button" under the new name. All arguments are named, so argument order is not a concern.

The subscription wiring keeps its current shape. startClicks still moves to the main thread before reaching pauseModal.showRequests. stopClicks goes to resumeModal.showRequests. The active-rides text stream, made distinct and moved to the main thread, goes into resumeModal.messageStream. The shared finish text is accepted into both finishModal.messageStream and finishGroupModal.messageStream. selectedRideId and finishGroupRequests drive the two finish modals' showRequests. The old text and show members were relays that accepted values, so I am assuming messageStream and showRequests are still consumers of the same element types. That holds for messageStream, because scooter details subscribes a String stream to it. If showRequests has a different type, the subscribe calls for the id and click streams will not compile, and the compiler will point that out.

This rename comes with others in the same sweep. Binding accessors become a viewBinding() function, and navigation destination and host view ids are renamed. None of those touch this file. Any other presenter or view binder still using the old modal names will fail the same way, so a full build is the real check. The view side that observes these modals probably reads the same members and needs a look.

For tests, a presenter test should check four things. A start click makes pauseModal emit a show request. A stop click does the same for resumeModal. A change in the active ride's text reaches resumeModal.messageStream. A selected ride id opens finishModal while finishGroupRequests opens finishGroupModal, and both finish modals get the same message text. Asserting the tag values would also catch an accidental change to the analytics screen names.